In SakIMSAX, sending a message can fail before any request bean exists. In that case, building the send-result JSON throws a NullPointerException instead of returning a failure reply. Separately, the kick/notice path only copies the two status codes when the code is "kicked out". For every other code the caller gets zeros. Failures should come back as normal replies, and notices should carry their real codes.

The result string at the end of the send routine calls sb.getIndex() unconditionally. If sb is null, which probably happens when the send fails before a bean is created or when the line has dropped, the routine throws instead of returning the "success":false JSON. The send listener then never hears about the failure. I'll guard it inline and emit 0 as the index when sb is null. That keeps the JSON shape the same, and I don't have to restructure the method or make up a bean.

In the notice parser, res = new int[2] is allocated but only filled inside the data[0] == 0 branch. Any other notice code comes back as {0,0}, which looks like a kick to whoever reads res[0]. I'll copy data[0] and data[1] right after allocating and leave only the message text "踢出通知" conditional.

Tests should check that a failed or disconnected send yields a result with success false and no exception. They should also check that the reconnect flow does not fall back to state 0, as the accompanying tests do.